The profile page tests drive popup menus and confirmation dialogs by reaching into Robolectric shadows themselves. They fetch the latest popup window, build a menu row straight from the adapter and click it, or grab the latest dialog and click its positive button. A click like this can land on views that no user could see or tap, so a test may pass while the real screen is broken. The profile tests should work the menu and the confirmation the way a user would, through the shared test helpers, and only on views that are actually on screen.

Right now this test class has its own static helper, pickMenuItem. It takes the latest PopupWindow from the application shadow, finds the ListView by R.id.popupMenuList, builds a row with getAdapter().getView(i, null, list), and clicks either the row's itemClickArea or the row itself. The friend-removal test clicks the dialog's positive button via ShadowDialog.getLatestDialog(). Neither path checks whether the view is shown, because a row made straight from the adapter is never attached to the window. The same logic is copied in other tests that use IdRes or ViewIds instead of R, so a duplicate can drift from the shared version.

FriendWorld already has chooseMenuItem, and I am making it stricter. It asserts that the popup is showing, gets the row through a new shownRow helper that scrolls to the position and lays the row out, and asserts that the click target isShown before it clicks. FriendWorld.click will also assert isShown. I am not patching pickMenuItem in place, because that would leave two places to keep in step. For the dialog I am calling FriendWorld.answerDialog(true) in place of the raw shadow lookup, so every dialog confirmation goes through one place. That method still needs a look to confirm that it clicks the positive button and idles afterwards. After this, the Dialog, ListView, PopupWindow, ShadowDialog and shadowOf imports have no use here.

The other tests (message box, window, topic detail, compose) need the same switch to shownRow or chooseMenuItem. The stricter isShown checks could expose tests that only passed on detached views. The profile tests should still pin the behaviour: after the long-press menu's first item, bob's favorites and the list end up empty, and confirming the dialog removes the friend and resets the button label.